Colour helpers such as `k0_2` and `r_2`, along with `o0_2`, are still referenced through `app.compose.graphics` imports across several UI files, while the rest of the code uses the `y1` package for them. We want every use to resolve to the `y1` versions so colours, rectangle shapes and the screens that use them build and behave consistently.

In BalanceScreens the banner background colour is built with `k0_2.e(...)`, and in the light theme it is then faded through `y1.r_2.c(..., 0.2F)`. The bare `k0_2` resolves through the `app.compose.graphics.k0_2` import. So one expression mixes two packages for related colour helpers. I will reference `y1.k0_2` explicitly in both branches and drop the `app.compose.graphics` import. The alternative would be to repoint the import at `y1.k0_2`. I prefer the fully qualified form because the file already writes `y1.r_2` that way, and the qualified name makes it obvious which package the call uses.

The same cleanup runs through ThemeDefaults, RippleHostView, ColorBarsContent, ListItemContent, ComposeLambdaContent, ScreenComposable and AuxiliaryComponentsKt, where `o0_2` also becomes `y1.o0_2` in `RemoteImage`'s signature. Callers that pass a shape into `RemoteImage` probably need a look as well. A test should check that the dark and light banner colours keep their current ARGB values and that the light variant keeps 0.2 alpha.